The share dialog opened from the map's place pop-up can't be dismissed by the map itself. When the map needs to get rid of it, for example when the user moves on, it stays on screen. The online map should be able to close a share dialog it has opened, and tests should confirm it actually closes.

The share-place test in ShareTest opens the legend and then the "Del sted" share dialog from the online map. It checks that this dialog is a different one from the legend, that it is showing and that it has the right text. After that, nothing closes it. The map fragment probably keeps no handle on that dialog, so it cannot dismiss it later. I'll have OnlineMapFragment keep the dialog it opens and expose a public closeShareDialog that dismisses it if it is showing. This is better than having the test reach into ShadowDialog or call dismiss on the dialog from outside, because the fragment is the thing that owns the dialog's lifetime.

Edge cases: closing when no share dialog exists, or when it is already dismissed, should do nothing rather than throw. In the test, I look up the fragment through getFragmentManager().findFragmentById(R.id.container), cast it to OnlineMapFragment, call closeShareDialog, and then assert that sharePlace.isShowing() is false. That checks that the same dialog instance the user saw is the one that goes away.